The per-sport Fishnet match parsers, starting with AmericanFootballParser, are public objects. That exposes internal parsing machinery as SDK API. They should be hidden from SDK consumers so the public surface shrinks and parser internals can change without breaking clients.

AmericanFootballParser is a public object that binds MatchParser to the American football types. Its only jobs are creating the match, the status and the coverage. Nothing outside the SDK module should need it, but as things stand any consumer can reference it, so every signature change in MatchParser counts as a breaking API change. Kotlin's internal modifier fits because callers inside the module keep working. I considered moving the parsers to a separate package and rejected it because that only reorganizes the files and still leaves the objects public.

The change is not limited to this file. The other sport parsers get the same change, and so does ServiceMatchParser, since a public declaration cannot expose an internal supertype. MatchParser probably needs to be internal too, which I still need to check. In TennisParser and ServiceMatchParser, the generic casts and overrides need adjusting so they match the tighter FishnetMatchImpl and FishnetServiceMatch signatures. Tests in the same module should still compile. A useful check is that the module builds and that the parsing tests still pass.